The eco-driving detail report cannot build its table columns the way the other reworked reports (ADAS summary, eco-driving summary) now do. Its column titles should come from the headers the server sends, so the detail screen can use the shared report table.

Today `EcoDrivingDetailItem.EcoDrivingDetail` already extends `ReportItem` and carries its Gson fields, such as `location`. It has no hook that turns the server's `Header` list into `TitleItem` columns, so a detail screen built on the shared report base has nothing to call for `buildTitleItems`. `EcoDrivingSummary` and `AdasEventSummary` are getting a static `Companion` instance whose `getTitleItems(Context, List<Header>)` delegates to `TitleItem.of(headers)`. I'll give `EcoDrivingDetail` the same shape so callers can reach every model the same way. `AdasEventDetail` uses a plain static method instead, so the two styles are mixed, but I'm matching the eco-driving sibling.

The `Context` parameter goes unused here. I keep it so the signature matches the other `Companion` models, like `EcoDrivingSummary`. I need to import `Context`, `List` and `TitleItem`. I also need to confirm that `ArrayList` is already imported in this file.

For edge cases, an empty header list should give an empty column list. How `TitleItem.of` handles null headers still needs a look. A test should check that the returned titles match `TitleItem.of(headers)` in content and order.